The photo picker breaks after its screen is recreated, for example on rotation. When a folder is picked in the gallery tab, the photos shown are no longer filtered to that folder. Loading photos a second time should also replace the grid's contents instead of adding to them. Both problems leave users looking at the wrong photos.

SelectPhotoActivity builds a fresh list holding a WallpaperFragment and a GalleryFragment and passes it to SelectPagerAdapter. After a recreation, the fragment manager restores the old fragments, and the pager shows those restored ones instead of the new instances. Any code that reaches into that list, such as the bucket click, probably talks to a GalleryFragment that is never attached, so the visible fragment's filteredPhotos never changes. I could stop holding fragment references altogether, but the simplest fix is to walk supportFragmentManager.fragments before building the adapter and put each restored fragment into the list slot of the same class. On a first launch the manager has no fragments, so nothing changes there. Matching by class works because each class appears only once in the list.

The test needs to recreate the activity after the gallery tab has been opened, so that a GalleryFragment actually gets restored. It then selects that tab again, clicks the third bucket and checks that the single GalleryFragment's filteredPhotos is just "/s/2.png". In the existing test I also want to pin down that a second permission-triggered load still leaves three items in the adapter rather than duplicates. That load path may need a look, to make sure it clears the old list before adding.